Calls to Utils_Network.doPostRequest across the app pass a bare 1 or 0 to select the request body type, and readers must remember which number means what. Callers should name the body type clearly so the intent is obvious and mistakes are harder to make.

Today every caller of Utils_Network.INSTANCE.doPostRequest passes a raw integer as the second argument. The form-encoded calls pass 1 together with a parameter map and a null body string. The one JSON-style call in Fragment_Topics passes 0 with a null map and a raw body string. Nothing at the call site says what 1 or 0 means, so a wrong value would go unnoticed until the server rejected the body. The fix is to give these values names on Utils_Network and use them everywhere. I keep the integer parameter and do not split the method into separate form and JSON methods, because that would change many signatures across many files for a cosmetic gain.

The named values must equal the old literals, 1 for form and 0 for JSON, so behaviour stays identical. Every call site needs updating, including files not yet open, and I still need to check for any that pass a different value. A simple check that the constants equal those literals is enough.